The map screen's code carries misspelled names that make it harder to read and search. The private method that runs the nearby search is spelled "searchNeaby", and a comment that explains why the options toggle listener is attached late repeats that misspelling. The local variables holding the job and resume popups are named "popuWindow". Please correct these spellings so the names read as intended and searching for "nearby" or "popup" finds them. Behaviour must stay exactly the same: location handling, marker taps and the toggle all work as they do today.

In MapActivity the private method searchNeaby() shows a "定位失败" toast when mCurrentLocation is null and otherwise searches. It is called from two places. One is the location callback, right after stopLocation() and mMapAgent.setMyLocation(location). The other is onCheckedChanged, which reloads data when the options toggle changes. The comment beside mOptionsTb.setOnCheckedChangeListener(this) uses the same misspelled name. In the marker click handler, both branches, one building a JobPopupwindow from mHireInfoList and one building a ResumePopupwindow from mWorkInfoList, store the popup in a local called popuWindow before calling showAtLocation at Gravity.BOTTOM.

The change is a pure rename: searchNeaby becomes searchNearby at its declaration, both call sites and the comment, and both popuWindow locals become popupWindow. The method is private, so nothing outside this class should call it. Reflection or string lookup of private method names would be unusual here, but a quick project-wide search for "searchNeaby" is still worth doing to be sure. The locals are scoped to their own blocks, so renaming them cannot collide with anything. I am leaving the class names JobPopupwindow and ResumePopupwindow alone. Renaming those types touches other files and is a larger change than fixing spelling in this one.

Nothing about control flow changes. The null check, the toast text and the order of calls all stay as they are. A test, if anyone writes one, only needs to confirm the class still compiles and the toggle still triggers a search. Tapping a marker should still show the right popup at the bottom of the map.